The recordings screen keeps its two pager pages in public static fields called f1 and f2. Nothing in those names says that one holds the mp3 list and the other the playlist tab. Every reader of the playback, search, selection and delete code, and of the tests, has to look up which is which. Mixing them up gives a wrong cast or a refresh of the wrong list. The fields should have names that say which tab they hold. Behaviour must not change, and the tests that reach these statics must keep compiling and passing.

FragmentReclist declares `public static ViewPagerTab2RecyclerViewFragment f1, f2`. NavAdapter's createItem assigns f1 for position 0, built with newInstance(30), and f2 for position 1, built with newInstance(31). The rest of the class reads these statics directly. f1 is cast to Mp3Adapter in the search listener, the checkbox popup button, next/previous playback, setCheckVisible, the case 30 click handler, and the delete path in case 100. f2 is only ever refreshed with notifyDataSetChanged. Even the Javadoc has to explain that "position 0 is the mp3 list stored in f1".

The problem is purely one of naming. The casts to Mp3Adapter work only because f1 happens to be the mp3 page, and nothing at the use site says so. I want the field names to carry that meaning: mp3Tab for position 0 and playlistTab for position 1. That matches the TITLES order and the roles already described in the comments.

I could stop exposing statics and reach the pages through the pager adapter. That changes lifetime and nullability behaviour, though. The NavAdapter constructor deliberately calls createItem for every page up front so the statics are set before the pager asks for any item, and later createItem calls overwrite them. Tests also read these fields directly. A straight rename keeps all of that intact and is the smallest change that fixes readability. Anything structural can come separately.

Every occurrence has to move, including the comments and Javadoc that mention f1 and f2 by name: the NavAdapter comment, the advance-in-source doc, setCheckVisible's doc, and the case 100 comment. Otherwise the docs point at names that no longer exist. The fields are public, so other code compiles against them. RecordingsTest reads FragmentReclist.f1 and f2 through names(), rows(), row() and select(), and it needs the same rename. I should search the project for any other reference, probably in MainActivity or the adapters, before treating the rename as complete.

Care is needed to keep behaviour exactly as is, quirks included. The next-track path with shuffle still calls rnd.nextInt only when the file list is non-empty. The playlist shuffle path still throws on an empty playlist, as its doc says. Case 100 still dereferences the mp3 tab's adapter inside the loop before the null check that follows it. The null guards in the popup button, the refresh after resume, and cases 20, 21, 133 and 134 keep their current shape and merely use the new names. I also must not swap the two roles anywhere: each f1 becomes mp3Tab and each f2 becomes playlistTab, with nothing crossed over.

For testing, the existing RecordingsTest suite already covers the paths that matter once its references are updated. The recordings list reaches three names. Selection and deletion leave only Bravo.mp3. Tapping a row plays it, and next after the last track with loop on goes to Alpha.mp3. The playlist tab shows "3 files" for Evening and plays it, and the Morning editor opens. If those pass unchanged apart from the field names, the rename is behaviour-neutral. A clean compile across the project will confirm that no stale reference to the old names remains.